Several locals in the data, order and customer code carry cryptic names such as datax, restEC, jo_ and idd, which makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In S22Data.readData the StringBuffer that gathers the file's lines is called datax. It is built from a file under the app's files directory, appended to line by line, and its toString is returned. If the file is missing or unreadable, readData returns "" or whatever it read before the error. The name says nothing about its role, so I am renaming it to content. Siblings in S22Order (restEC becomes emailCopy) and S22Customer (jo_ becomes loggedOut, idd becomes id) get the same treatment.

This is a rename only. Reading, appending, closing and exception handling stay exactly as they are, including the existing behaviour that readLine drops newlines. I considered rewriting the reader with try-with-resources, but that changes behaviour on the error path, so I am leaving it alone. Every use inside each method has to be renamed consistently, or the code will not compile. I also update the comment in S22Order that mentions restEC. A test only needs to confirm that readData still returns the concatenated lines, and "" for a missing file.